When a paginated list restarts its loading, for example when the user goes back to a page and opens it again, it should clear the old items and then fill with the first new page. Today the restart can leave the list empty or looking finished, even though there are results to show.

In getDataOnce, a restart with an existing contentList sets it to null and then passes an empty list through the presenter's own attachData. attachData reads an empty list as an empty answer from the server. It probably marks pagination as done or shows the empty state, so the first real page may never be requested or shown. I want the view to receive the empty list without the presenter treating it as a result. So I set contentList to a fresh empty ArrayList rather than null and hand that same list straight to view.attachData. That way later pages probably append to a live list instead of a null one.

The view can be gone when a restart happens, so I skip the call when view is null. I still need to check what attachData does with an empty list, and whether other subclasses expect contentList to be null after a restart. A test should open an artist page, go into its More songs, More albums and More playlists lists, press back between them, and check that each list shows its items every time.